The disaster-declaration intro fragment, PelsaDexIntroFragment, is hard to read and maintain. Its lifecycle overrides and its string lookups use short, meaningless method names: A1, F1, f1, j1 and F0. Nobody can tell at a glance which override runs on resume, which builds the view, or what F0 returns. Sibling fragments in the repairer-search flow have the same problem. I want this screen written against the standard Fragment lifecycle and resource names, so the code states its intent. Its behaviour must not change: same toolbar setup, same tracking, same button actions and titles.

Right now PelsaDexIntroFragment overrides A1, F1, f1 and j1 and calls F0 to get string resources. The bodies match the standard Fragment callbacks one for one. A1 makes the toolbar visible and sets the back navigation with the declare_disaster_title string, so it is onResume. F1 receives a View and a saved Bundle and sends the "Declaration_sinistre" event through UAirship, so it is onViewCreated. f1 only calls super with the Bundle, so it is onCreate. j1 takes a LayoutInflater, container and Bundle and returns a View, so it is onCreateView. F0 takes an R.string id and returns text, so it is getString. The same mapping holds in the BravaFen fragments being changed with this one.

I will rename the overrides to onResume, onViewCreated, onCreate and onCreateView, keep each super call pointing at the matching method, and use getString for the toolbar title and the auto, pro and asso button titles. Keeping the cryptic names and adding comments would leave each call site unreadable, so renaming is the better fix. Every super call must change with its method name. If one still called the short name, it would rely on that alias existing on the parent type, and that needs a look across the project.

The risk lies in the @Override annotations. The new names have to resolve against AttestationFragment and its Fragment base, or the build fails. A wrong mapping could still compile if both names exist on the parent, and then the logic would run at the wrong point in the lifecycle. That is why I match signatures, not just names: Bundle alone for onCreate, View plus Bundle for onViewCreated, and the three-argument View return for onCreateView. The bodies stay untouched, including the toRebuild logic, the tracking tags and the URLs taken from MaafApp getters.

The other files need the same treatment: requestPermissions, getSupportFragmentManager with popBackStack and findFragmentById, getChildFragmentManager, beginTransaction with replace, addToBackStack and commit, and isAdded. The comments that name the old calls also need updating. A test should check that opening this screen shows the toolbar with the declare-disaster title and back icon. It should check that the "Declaration_sinistre" event fires once the view is created. It should also check that each button opens WebViewFragment with the expected title string.